The analytics connector test builds its app and subscriber from the old core.NikAreaHelper and events.EventSubscriber types. Now that AnalyticsConnectorImpl.getInstance takes the Firebase app and event subscriber types, the test no longer compiles. It needs to build against the real types so the connector stays covered.

Right now analyticsConnectorPassesCheckedCallsToTheService creates a NikAreaHelper with DEFAULT_APP_NAME and a fresh EventSubscriber, passes them to AnalyticsConnectorImpl.getInstance, and then checks that a second call with an "other" app returns the same instance. The connector's getInstance signature is moving to FirebaseApp and com.google.firebase.events.Subscriber, and the connector is also moving from MeasurementSdk to AppMeasurementSdk. So these arguments stop matching and the test fails to compile. The least disruptive fix is to swap the imports and build FirebaseApp and Subscriber the same way, keeping the default-app name and "other" as before. I'm not restructuring the test.

The test should still pin down that the first call builds the singleton and later calls ignore their arguments, and it should keep asserting that checked calls reach the service. Only the default app subscribes and sets dataCollectionDefaultEnabled, so the first call must use the default app name. Constructing FirebaseApp and Subscriber directly in a Robolectric test probably needs a check to confirm they have usable constructors.